DependencyHelper reaches into ObjModelUtils through single-letter helpers, f, c and i, whose names say nothing about what they return. Every call to i also needs an explicit cast of the parent container to IReadContainer. Anyone reading the dependency-suggestion logic has to jump into the utility class to learn that these walk the container and gather elements of a given type. The wanted outcome is that these call sites read clearly, using the descriptively named lookups, with no extra casts. The short aliases should then disappear from ObjModelUtils, leaving one obvious way to do each lookup.

Today the suggestion logic in DependencyHelper calls ObjModelUtils.f(root, type, containerType) in several places. It uses this to find embedded object presentations and groups next to a graphical container, sibling states when a BaseState changes dimension, and, on scale changes, paths inside networks, auto-scaled 3D objects, and stacker crane systems and rack storages. It calls ObjModelUtils.i((IReadContainer) parent, classes) to gather network classes, moving-equipment classes and, when a conveyor or path changes geometry, crane classes. In ObjModelUtils, f and c are bodies identical to collectElements(root, type, containerType), and i just forwards to findAllElements. So the names are aliases with no behaviour of their own.

The fix is to call the real methods directly. f becomes collectElements with the same three arguments, and i becomes findAllElements. I could keep the aliases and only add doc comments, but that leaves two names for the same thing, and that is what makes this code hard to read. Removing f, c and i from ObjModelUtils forces every caller to move. The other DependencyHelper, which uses c and f the same way, needs the same conversion, and I still need to check whether anything else in the project calls these three names.

The casts are worth a closer look. findAllElements takes the root as an Object, passes IReadContainer as the container set, and works without a cast. I infer that from the collectElements(root, types, true, Set.of(IReadContainer.class), true) line just above findElements, whose signature I still need to confirm. If so, the (IReadContainer) casts at the call sites can go, and so can the IReadContainer import in this file. The old cast would have thrown if a parent container did not implement that interface. Passing the raw container instead relies on findAllElements traversing it properly. I should check that every parent container reaching these sites is an IReadContainer anyway, which I expect.

Nothing else about behaviour should change. The container-type arguments stay as they were: OMGroup for presentations, states and 3D objects, and OMNetwork for paths. The isAutoScale filter and the MaterialUtilities.updateStackerCraneSystemProperties call before suggesting stay as they are. Element order and duplicates should match, because the aliases delegated straight to the same methods.

For tests, I'd pin down the suggestion sets rather than the helpers. A scale change should still suggest auto-scale 3D objects and paths under networks, and stacker crane systems should be recalculated and then suggested. A conveyor geometry change should suggest the cranes in its container. Resizing a state should re-suggest the states in its container. A compile of the whole project will catch any caller of the removed aliases that I miss.